The base type behind the bottom bar's tabs is named `DrawerItem`, and the nav item objects are documented as "drawer entries", yet the app has no drawer. These are tabs in a bottom navigation bar. Rename the type and its uses so the code says what it is, and leave all behaviour unchanged.

Right now `BottomNavigationBar` takes a `List<DrawerItem>` and an `onTabClick: (DrawerItem) -> Unit`. It builds an `onSelect` lambda that calls the click callback and then navigates to `routeOf(item)`. `routeOf` maps the item's `routeClass` onto route objects such as `ToneRoute`, `SoundMeterRoute` and `TestRoute`. The abstract class's own KDoc already calls it "one bottom-bar tab", and the four concrete objects are used as `FirstTab` through `FourthTab` and imported directly in `DispatchFunction`. So the name and the nav items' KDoc are the only things that still say "drawer". Adding a typealias would leave two names for one concept, so I rename the class itself to `TabItem`. It stays in `app.navigation2`, which means only the imports and type references change.

In this file that covers the import, both parameter types, the `onSelect` lambda parameter and `routeOf`. The same rename has to reach `TabIndicatorContent`, `TabTapHandler`, the tab constants, `onBottomTabClick`, the `DispatchFunction` constructor and its casts, and the four nav item objects, whose KDoc should say "Tab" instead of "Drawer entry". The casts in `DispatchFunction` fail to compile if left on the old name, so I have to check that every `as DrawerItem` is updated. No behaviour changes. A build plus a check that tapping each tab still reaches its route is enough.